In MachinesFragment and other admin fragments, AlertDialog is written out with its full package name, androidx.appcompat.app.AlertDialog, at each use instead of being imported. This makes the declarations and button lookups noisy and inconsistent with how every other Android type in these files is referenced. Clean this up so the code reads uniformly, with no change in behavior.

In MachinesFragment, the machineDialog field is declared with the type androidx.appcompat.app.AlertDialog?, and inside showMachineDialog the positive button is fetched with androidx.appcompat.app.AlertDialog.BUTTON_POSITIVE. Every other framework type in the file, such as Fragment, Bundle, View and LayoutInflater, comes in through the import block. CloudSettingsFragment has the same pattern on its settingsDialog field. There is no naming conflict that forces qualification, so the long names are only clutter. Before importing, I still need to confirm that neither file imports or uses android.app.AlertDialog. If one did, the import would clash with it or silently change which class is meant.

The fix is an import of androidx.appcompat.app.AlertDialog in each affected fragment and the short name at each use. Type aliases or a shared helper would add indirection for no gain. Other fragments probably use the same qualified form and need the same edit. Behavior stays identical because the resolved class does not change, so no new test is warranted. A compile plus the existing dialog behavior, where the positive button stays open on a failed check, is enough to confirm it.